The snapshot rendering interface has a method called renderHash, and ViewBitmapRenderer caches its result in a field called hash. The method does not produce a hash. It returns a base64-encoded WebP image of the captured view, or null. The name leads readers and callers to expect a digest or a fingerprint, which invites misuse and makes the code harder to follow. Rename the method, the cached field and the related comments so that they describe what is actually returned. The capture, encoding and pooling behaviour must stay exactly as it is.

Today ViewBitmapRenderer captures its view once, at construction. It records either a Picture or an async PixelCopy into a pooled bitmap. Later, renderHash draws the picture (if there is one) onto the bitmap, or onto a bitmap obtained from viewCache. It then calls BitmapCodec.toBase64Webp and stores the string in a private field named hash. After encoding, it clears the bitmap with a transparent CLEAR fill before returning it to the pool. Then it nulls out bitmap and picture. The result is computed only once: the guard is `hash == null && (bitmap != null || picture != null)`. So if the async copy has not landed yet, the call returns null, and a later call can still encode it. Nothing in this path hashes anything. The name is simply wrong. The doc comment on LayerSnapshot's override already says it "Renders the PictureData elements to a Base64 WebP compressed format string".

I want a name that states the output format, so I'm choosing renderBase64Webp. It matches BitmapCodec.toBase64Webp, which produces the value. For the cached field, I'm using encodedImage rather than something like webp, because it reads naturally in the null-check and return. I'll keep the logic byte-for-byte identical: the same guard, the same clear-before-pool, the same nulling of bitmap and picture, and the same null returns for the zero-size, masked texture and not-yet-copied cases.

The method is an override from SnapshotSource, so the interface declaration has to change in lockstep. So does LayerSnapshot's override. Every caller of renderHash needs updating too, and I'll search the project for the old name. Comments that mention renderHash or "hash" need the same treatment: the class KDoc, the zero-size note, the browser-compatibility note and the caching comment. That way no stale terminology stays behind. Log messages or serialized keys that might say "hash" still need a look. If a wire format depends on a field name, that name has to stay as it is.

Tests should keep pinning the behaviour, not the name. The first call returns a base64 WebP string and repeated calls return the same cached instance. A zero scaled size never yields an image. A call made before the PixelCopy lands returns null, and a later call succeeds. Existing tests that reference renderHash just need to be renamed.